When a ticket count changes on the event page, the cart entry is rebuilt from only a handful of its properties: id, event, sector, sector name, price groups and price. Anything else the cart ticket carries, now or later, gets dropped or reset. The rebuilt entry should keep everything except the price groups, which are intentionally narrowed.

In both places where EventPageViewModel re-inserts a ticket at sectorIndex, it constructs a fresh CartTicketDTO by hand. It copies id, eventId, sectorId, sectorName and price, and sets priceGroups to a single-element list. Any other property of the ticket would fall back to its default, or fail to compile if it has none. This probably matters now because CartTicketDTO is gaining or already has more fields. It also makes every new field a place where this code silently loses data.

I plan to use index.copy(priceGroups = listOf(lol)) in both spots. That keeps every property of the existing entry and overrides only the price groups, which is the behaviour the nearby comment describes. It is also much shorter. This relies on CartTicketDTO being a data class, which I still need to check. The insertion position and the Wish messages sent afterwards stay the same. A test should reduce a sector's ticket count on a cart ticket whose fields differ from their defaults. It should then assert that the re-inserted entry equals the original except for priceGroups, and that it sits at the same index.